The shared game state holds several fields whose names do not match what they hold. flagA holds the player's gender, flagB holds the chosen head picture, loadTime holds the experience score, lastStatus holds the room id, roomCount holds the table type, totalCount holds the base score, and loginType holds the win count. Code that reads them, such as the profile screen, the table screen and the login setup, is hard to follow and easy to get wrong. Each field should get a name that says what it holds, and game behaviour should stay exactly the same.

The profile screen reads the player's state from static fields on GameData, and those names give no hint of what they carry. The screen builds the head avatar path from "userinfo/head" plus GameData.flagB. It enables the save button only when selectedHead differs from flagB. It picks the VIP image and the male/female preselection from flagA == 1. It shows loadTime as the score, and offers the clear button only when loadTime < 0. loadGlobalConfig shows the real meanings: flagA comes from userInfo.gender, flagB from userInfo.pokerIndex, and loadTime from userInfo.experience. A later reader of the profile code has to track all that down, and the existing comments have to explain "A flagA of 1 preselects male".

I will rename the fields in GameData to what they hold and update every reader. flagA becomes gender, flagB becomes headIndex, loadTime becomes score, lastStatus becomes roomId, totalCount becomes baseScore, loginType becomes winCount, roomCount becomes tableType, and isLoaded becomes roundFinished. One option is to keep the old fields and add better-named ones beside them. I am not doing that, because two names for one value would drift apart. Another option is to add explanatory comments only. That leaves every call site still reading flagB, so a plain rename is the honest fix. The types and initial values stay the same (byte for gender and headIndex, long for score, int with -1 for roomId), so no arithmetic or cast changes. That covers the (int) casts on score before refreshLevel and setCurrent, and the byte comparison against selectedHead.

In this screen the rename has to reach every use, not just the obvious one. It covers the back-key path that restores selectedHead, the save path that writes headIndex after updateUserInfo returns 0, both places that compare selectedHead against the stored head, and resetPanels and the initial avatar. On the score side it covers the reset-to-zero path after useProp(8, 1), the label text, both negative-score checks, and the level label and bar setup. The comments that mention flagA and flagB need the new names too, or they will point at fields that no longer exist.

The compiler catches any missed reference to a removed field. The risk is a wrong mapping, for example swapping gender and headIndex. I will check each mapping against loadGlobalConfig. I also need to look at GameApplication's JoinTableRequest and reconnect loop, which use roomId and tableType, and the table screen's background, bgword image, base score label and win-count text. roundFinished replaces isLoaded, and its users in other classes probably need a look as well. The key strings passed to PreferenceHelper, such as "roomid", must stay unchanged so stored values still load.

Edge cases are about keeping behaviour, not adding any. The clear button still appears only for a strictly negative score. After a reset the score is 0, the label is centred in the 100-wide box at x 164, and the bar fill is set to 0 width. The head editor still discards an unsaved pick on back.

The profile test already exercises this flow: toggling sex from the gender value, picking head (old + 1) % 8 from headIndex, and seeding a score of -30 to test the reset item. Those tests should be updated to the new names and should still pass unchanged in their assertions. That pins down that saving a head updates the stored headIndex, that the sex toggle follows gender, and that clearing a negative score sets score to 0 and hides the clear button.